When the popular chart has fewer than three tracks, the feed fails to show its sections. Pulling to refresh while offline wipes the stored feed, so it is gone after a restart. A short chart should show with the sections after it, and an offline pull should end in an empty list. The last good feed should still appear after a restart.

In getMainNew the "popular" loop reads exactly three entries. A two-item array throws, and the catch calls getMainNew(true). The fresh response is just as short, so it throws again and the call recurses with no end. Offline is worse: the API call probably returns null. We write that null into "main_page" over the good page, then parse null, which throws and sends us into the same retry. I will loop to Math.min(3, array.length()), so a short chart still yields its title, its tracks and the MoreObject, plus the later sections. I will store the response only when it is not null. In the catch, I will retry only when update is false. With update, we return what was read so far, which is empty when the request failed. I prefer this to a depth counter or a length check that forces a refetch, because a refetch cannot repair data the server really sends short.

The test sets "popular" to two ids and checks that "Крыша" shows and that we can scroll to "Сосновый бор" in the later section. It then stops the server and pulls to refresh, expecting "Список пуст". After a restart it expects the cached "Старый порт".